When a rubber-band selection in the chart panel is dragged or released, the playlist should bring all of the chart's currently selected items up to date instead of merely marking them selected. Today it does only the latter, so the playlist can show items that are stale after the drag.

In the mouse handler, both the MOUSE_RELEASED branch and the MOUSE_DRAGGED branch (only when `changed` is true) check that `ChartPanel.getItems(this.owner)` is not empty. They then call `playlist.select(items, false)`. After that, the dragged branch adds a `ScaleNote` built from `index`. Calling `select` only sets selection state. What the playlist really needs after a drag is for every affected item to be refreshed, which is what `refreshAll` does with the same arguments. I am swapping the call in both branches and leaving the guards, the `false` flag and the `ScaleNote` addition as they are.

One other place is moving from raw item lists to current sets at the same time. For example, `ItemsRefreshAction` now reads `getCurrentSet()`. So I still need to check that `refreshAll` also keeps the selection as it was, or that selection is handled somewhere else; otherwise releasing the mouse could drop the selection. A test should drag a selection and then check, on release, that the playlist items are refreshed and still selected.